Several handlers in the state machine's action dispatcher no longer match the types and members they use, so the class does not build and some actions would do the wrong thing. The "add organisation" action declares the navigation capture as one type but casts it to another, and it reads the wrong state for the picked point. Other branches launch the wrong background task for a building favourite, stop and start location sharing through outdated repository members, and read the wrong field for the native tracking toggle. Each handler should use the current APIs while keeping its behaviour and ordering.

Case 1 casts `captured2` to `ExtendedContext` but stores it in a `NavigationHost` variable, which cannot build. It then builds the `PickPoint` from `currentEntry()` and `TabState.value`. The capture is really the string context and the state is the add-org screen state, so the point should be built from `chooseOnMap()` and `AddOrgState.location`, with the "add-org" tag kept. I am fixing the declared type to match the cast rather than changing the cast, because the capture site probably passes the string context. That should be confirmed where the lambda is created.

In the branch guarded by `viewModel.active`, the coroutine handed to `CoroutineLauncher.launch` is `SuspendTask4`. It should be the building-favourite task, `BuildingFavoriteTask`, created with the same `viewModel`, `details` and `openChat` arguments and the same tag byte. The active guard and the launch flags stay as they are.

The stop-sharing branch clears `shareError` first, then returns early if a lock is present. It now asks `hasLockedFriend()`, but the check it needs is `hasFamilyLock()`. After that it sets `sharingActive = false` and calls `clearSharingExpiry()` by hand. I am folding those two steps into a single `stopSharing()` call on the repository so the rule lives in one place. The order the comments describe must hold: clear the error, check the lock, clear local state, apply it to the context, then launch `AuthFlowContinuation`. Case 18 likewise moves from `shareLocationFor` to `startSharing`, keeping the context and duration arguments. I should check that `stopSharing()` really resets both the flag and the expiry, so no sharing state is left behind.

Case 26 reads `Request.enabled`, but the toggle lives in `native_track`, which is a boxed Boolean here. Unboxing it will throw if the field is null, so I need to check whether the request can come without it. The negation and the rule that stops the tracker only in the described case stay unchanged.

Tests should pin down the following. The add-org push carries the tag, the chooser text and the state's location. When a family lock is present, the stop-sharing action still clears the error but leaves sharing untouched. Without a lock, local state is cleared before the task launches. The tracking setting receives the negated `native_track` value.